The cast popup menus each append a media item to the remote queue through a different helper. They import it from different packages under different names (QueueArrays.append, QueueUtils.appendItem, CastQueueUtils.appendToQueue). All call sites, this listener included, should share one append-to-queue helper so the behavior stays consistent and maintainable.

In CastQueueMenuListener3, when the cast session is connected and its queue is non-empty, "play now" and "add to queue" both reload the whole remote queue. The new item is appended via QueueArrays.append from the bare queue package, and the start index is castSession.queueSize(), the slot just past the old items. Sibling listeners do the same thing through app.util.QueueUtils.appendItem, app.util.QueueArrays, mediaqueue.QueueArrays or app.queue.CastQueueUtils.appendToQueue. That is several near-duplicate helpers with no guarantee they agree.

I am standardizing on app.queue.QueueUtils.appendToQueue and switching this file's import and call over to it. The queueLoad arguments stay as they are: start index queueSize(), repeat mode 0, null data. Every other caller has to move in the same step, and the old helpers can probably go once nothing references them. A test should check that appendToQueue returns the old items in order plus the new one last, and leaves the input array unchanged.